The Rate Us button in the exit dialog has its own copy of the logic for opening the store page. That copy, including its "no Google Play" toast, can drift from what the main screen's Rate Us does. Tapping either Rate Us should behave exactly the same.

Today MarketLinkListener.onClick builds its own market URI from the package name and starts an ACTION_VIEW intent. It catches ActivityNotFoundException and shows a long toast saying there is no Google Play or no Internet connection. This probably duplicates what the activity does when its rate layout is clicked. Any change to the main screen's behaviour, such as a different link or message, would not reach the exit dialog. The fix is to delegate: call activity.onClick(activity.rateLayout). That drops the Intent, Uri, Toast and ActivityNotFoundException imports here.

I still need to check that the activity's onClick branch for rateLayout only opens the store and unlocks nothing. The class comment promises that this listener, unlike RateUsClickListener, unlocks nothing. I also need to confirm that rateLayout is reachable from this class and non-null while the exit dialog is showing. A test should confirm that the exit dialog's Rate Us fires the same intent as the main screen's. It should show the same toast when no store app exists, and grant no unlock.